The bottom navigation view model no longer fits the shared code around it. It reads the event from a global event store, gets its coroutine scope from a custom helper, and asks the service locator for the connection provider, offline repository, bottom bar controller and content update manager in forms those pieces no longer take. The content update manager also does not expose the translation and badge refresh signals the view model listens to. The view model should build against the current shared code and read the event through its repository. Tabs, offline states and badges must keep working.

Today `BottomNavigationViewModel` pulls the event's documents from `EventStore.instance.currentEvent()`. Every coroutine it starts runs in `ViewModelScopes.scopeOf(this)`. Its no-arg constructor fetches all of its collaborators through `ServiceLocator` calls. In `updateMenuItemsForOffline` it checks `repository.event` and calls `event.setBottomBarItems(...)`. Its `decode` helper drives an `IndexHolder` through an `index` field. The shared code has moved on. The connection state provider, the offline data repository and the bottom bar global controller are now plain objects, and the view model base, live values, broadcaster and index holder are type aliases. `PrireRoEvent` cannot yet list its own documents. So the view model points at things that no longer match.

The fix is to take each dependency from where it now lives. I don't want to rebuild the old helpers. For the scope I use androidx's `viewModelScope`. It is cancelled when the view model is cleared, which is probably what the custom helper did. It also removes a whole helper from the picture. For the documents I go through the `repository` already injected in the constructor, `repository.event.documents()`, rather than a global store. That keeps the data path testable through the constructor. In the default constructor, the three collaborators that are now objects are passed as the objects themselves. The broadcaster comes from `ServiceLocator.broadcastManager()`, and the content update manager from the `ServiceLocator.contentUpdateManager` property.

`ContentUpdateManager` needs `translationsUpdateFlow` and `refreshBadgesFlow`, since the init block subscribes to both. I am adding them to the interface and the implementation. The translations flow replays one value, so a view model created after `start` still runs `fetchSource` once. The badges flow only buffers one extra emission without replay. `start` emits on both. On `PrireRoEvent`, `bottomBarItems` becomes a `var`, so the offline path can assign the new map directly instead of calling a setter. `documents()` on the event builds the name-to-map lookup that `fetchSource` indexes into. `TabBarItemRow` and `BottomNavItem` need to exist in the shape the view model converts to and from with Jackson. `BottomNavItem` reads its offline flag from `offline_enabled`.

There is an edge case I need to check. `fetchSource` dereferences `repository.event` directly, but the offline path guards on `repository.currentEvent` being non-null and throws `UninitializedPropertyAccessException` if it vanishes inside the coroutine. I need to confirm in the repository how `event` and `currentEvent` relate. If `event` can be absent early, `fetchSource` would fail where it used to read from the store. `documents()` skips any null document. So a missing settings entry gives a missing key rather than a null value, and `fetchSource` must cope with that lookup failing. The `IndexHolder` alias now resolves to a type whose counter is `value`, so `decode` has to switch every read and write to that field. Its logic stays as it is.

Everything else should be unaffected. That covers the connection-state combine with its 1000 ms debounce, the command handling from the bottom bar controller, and badge updates on refresh. The only change there is the scope they launch in. I need to check other callers of `EventStore` and `ViewModelScopes`. If this was the last user, those can probably go later.

A test should build the view model with a fake repository and a fake content update manager. Emitting a translations update should populate the bottom nav items from the event's bottom bar document, sorted by position and deduplicated by id. Switching the connection state should enable only the items marked for offline use when disconnected. `updateMenuItemsForOffline` should write the new items onto the current event, and do nothing when there is none. `decode` should give the same strings it gave before the field rename.